When a person's page opens (action 200009, the person named by "&hpUid="), the title bar does not show who the page belongs to. The title should show the person's name once the page loads successfully, like content pages already show their title.

BaseActivity already has showContentInfo, which puts a content page's title into header.titleView, but only when the info is non-null and its status reports success. There is nothing comparable for a person's detail. The new person page view loads a PersonDetail on a worker thread, then posts to the main thread to render the HTML and needs the activity to set the title. So I'm adding showDetail(PersonDetail) next to showContentInfo and keeping the same guard shape: a null detail or an unsuccessful result leaves the title untouched. On success, the title is set from detail.profile.name.

I'm mirroring the existing method instead of having the view set header.titleView itself, so the title logic stays in the activity. Reusing showContentInfo would mean pushing a PersonDetail into a ContentShowInfo, which makes no sense. I also need the PersonDetail import. A test should open action 200009 against the stub server and check that the title matches the profile name. It should also check that a failed result leaves the title as it was.